The colour-picker adapter's view holder names its circle field `simpleDraweeView`, but the field holds a `CircleColorView`, not a Fresco drawee. Anyone reading or changing the selection logic is led to think an image view is involved. `onCreateViewHolder` also stores the holder in a local variable that exists only to be returned. This is part of a wider naming cleanup across the app's adapters. The goal is that names describe what they hold, with no change in behaviour: same colours, same selection marking, same click callbacks.

In `SuperColorSelectAdapter`, `onCreateViewHolder` inflates one of two layouts, wraps the view in a `ColorViewHolder`, stores it in a local, and returns it. `onBindViewHolder` sets the circle colour from `colors[position]` and stores that same string as the tag. The click listener sets `tag` to the colour and marks the circle selected when its tag equals `tag`. It then calls `onItemClickListener.onItemClick` and remembers the view in `circleColorView_previous` so the next tap can deselect it. Every one of these steps goes through a field called `simpleDraweeView`. That name is misleading because the type is `CircleColorView`.

I'm renaming the field to `colorView` and updating each use in bind, click and the holder constructor. The `findViewById` call keeps `R.id.simpleDraweeView`. The id is shared with the layout XML, probably both `item_color_select_textedit` and the other layout inflated here. Renaming it would mean editing those layouts and maybe other references, which is more risk than a naming cleanup is worth. Only the Java identifier changes. The field is package-private inside an inner class, so other code in the same package could in theory use it. I should search the project for `simpleDraweeView` references to `ColorViewHolder` before assuming the rename is self-contained. In `onCreateViewHolder` I'll return `new ColorViewHolder(view)` directly. That matches the same simplification in `ScreenShotAdapter`.

Behaviour has to stay identical: the same view, the same tag comparison, the same assignment to `circleColorView_previous`. The code compiling is the main check. A quick manual run should confirm that tapping a circle still marks it selected and that the next tap clears the previous one. An instrumented test, if one is added, should assert the selected state after consecutive taps on different positions.